Saving and replying from someone else's card should let the user choose which of their own cards to send back. Now that a user's own cards are available right after login, the save-and-reply test still expects the screen to finish directly, without that choice.

saveAndReplyThenSaveAgain opens card 200002 with "from" set to 11 and clicks ti_save_and_reply. It then waits for the screen to finish and checks that StandInServer holds both "100001/200002" (saved) and "100002/200001" (replied). Login and the start-up sync now call UserSession.loadCards, so the signed-in user's own cards are populated. The fragment therefore probably takes its branch that asks which own card to reply with, starting ChoiceMyMiPianActivity instead of finishing. The test has to drive that step rather than wait for a finish that never comes.

I could empty the session's cards in the test to keep the old path, but that would hide the flow users actually see. Instead, the test takes the next started activity, asserts that its component is ChoiceMyMiPianActivity, and feeds back RESULT_OK with a card("200001") intent through receiveResult. After that, the existing waitUntil on isFinishing and both server assertions stay as they are. They confirm that the chosen card is the one used for the reply.